Once both coarse and fine location permissions are granted, the location-permission dialog should close and return the user to the previous screen. Today that branch starts something on the app container and leaves the dialog open, so the user stays stuck on it.

In this dispatch case, the view model checks ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. If either check is nonzero, it emits a one-item error content through the container in the view model scope. If both are 0, it calls start on the container, which does not dismiss the dialog. The fix is to call navigateBack with the view model scope in that branch. Other entry points into this view model, and the no-internet and location-not-enabled dialogs, probably need the same navigateBack treatment, so I want them consistent.

The container field is being renamed to appContainer on this view model, so I also update the read here. I leave the error branch as it is. A test should cover three cases. With both permissions granted, navigateBack is called once with the view model scope and nothing is emitted. With coarse denied, or with fine denied while coarse is granted, the error content is emitted and navigateBack is not called.